The RCV PAL bundle routes its logs through its own printer class. The app already has a shared foundation log printer that does the same job. RCV logging should go through that shared printer so that all modules write log output the same way and duplicated code can be retired.

Right now initLogPrinter in RcvPalBundleImpl builds an RcvPalLogPrinter around the shared IOutputWritter and hands it to RcvPalLog.setLogPrinter. The foundation module already has AppLogPrinter. It implements LogPrinter and wraps an IOutputWritter in the same way. Keeping a separate RCV printer probably means a second copy of the formatting logic that can drift from the app's. The fix is to construct AppLogPrinter here and pass it to RcvPalLog.setLogPrinter. The catch is that AppLogPrinter's constructor is package-private, so I have to make it public before this module can instantiate it. I'd rather do that than add a factory, because a factory only wraps a one-argument constructor.

RcvPalLog.setLogPrinter needs to accept AppLogPrinter. That likely works through the LogPrinter interface, but I should confirm the parameter type. The RcvPalLogPrinter import goes away here. Whether that class can be deleted depends on other callers, which I still need to check. A test should set up the bundle and assert that RCV log calls reach the writer returned by IOutputWritter.shared() through AppLogPrinter.